The channels badge method `showTab` takes a parameter named like a tab index or position (`index`, `position`, `openTab`), but it actually carries a count of channels. The doc comment even has to warn "despite its name." Rename the parameter so readers understand what the value means without that caveat.

Today `ChannelsView.showTab(position: Int)` is implemented by `ChannelsPagerFragment` with a parameter called `index`. The view-state class names the same parameter `openTab` and wraps it in `ShowChannelsCountCommand`. In the fragment, the value drives `counterView`: it sets visibility when `index > 0` and sets the text to the number. So it is plainly a count, and the names disagree with each other and with the command's own name. The comment apologising for the name is a sign the name is wrong.

Renaming the method itself would be more thorough, but that would touch every caller and the state command plumbing. Here I only rename the parameter to `count` in the interface, the fragment and the view state, and trim the comment. Behaviour stays the same: a count of 0 or less hides the badge, a positive count shows its text, and the badge is still absent before `setupTabs`. Named-argument callers using `position =` would break, so callers still need a look. A test could pin that a count of 0 hides the badge and a count of 3 shows "3".